When a user turns GPS on from the location-settings warning and comes back to the map, there is usually no last known position yet. The map should then wait for the first GPS fix and locate the user from it, as it already does when a cached network fix exists.

In MapLocation, the code that works out myPoint falls back to a last known location. When a provider has only just been enabled, there may be no such location, and myPoint stays null. The existing work is wrapped in "if ( myPoint != null )", but the method probably still carries on past that block without a position. I want the method to return early when there is no fix yet and let the location listener deliver the first one. That is also when the "locateuser" request and the user pin should happen. An early return is clearer than pushing more null guards into later code. The now-redundant inner check can stay for the moment.

The FarTabTest case currently hides this gap. It enables the network provider and seeds a last known location before the activity result, so a fix is always available. I'll change the test to enable only GPS, fire callOnActivityResult with no cached fix, and then simulateLocation a GPS fix at the same coordinates. The test should pin down that "locateuser" is still requested and that pin_user_en is drawn at (160,192) once that first fix arrives.